The notification screen still sends its system-message list request through the old HTTP entry point. The rest of the app is moving to the library's renamed request class. This screen needs to follow, so it keeps compiling and paging its messages the same way as the other screens.

NotifyActivity imports library.http.HttpClient and calls HttpClient.with(this).request(...) to load ApiUrls.SYS_MESSAGE_LIST. The page parameter is "0" on refresh and currentPage + 1 otherwise, and the per_page parameter comes from pageSize. The networking library now exposes this entry point as library.http.HttpRequest, and other activities such as MyReceiveActivity and the wedding detail list screens are being switched to it. Leaving this screen on the old name would probably break the build once the old class is gone.

I'm only renaming the import and the call site. The argument list stays exactly as it is: codes 2001, 4001, 3001 or 3002 depending on refresh, 5002, requestTag, requestEntity, MessageTypeBean.class and this as callback. That way the paging and refresh behaviour doesn't change. I still need to confirm that HttpRequest.request has the same signature and callback type. A quick check is that refresh and load-more still fill the list as before.